When a level is left with a save while an air drop plane or an air strike is still in flight, resuming the level does not bring it back properly. The air drop should still reach its target, and the air strike should reappear over its target and then fly off. Without this, players lose purchased or earned effects mid-flight.

The map loader reads each saved dictionary and takes the class name. It reuses an existing object with the same name, or else instantiates the class with Class.forName and casts the result to GameObject. It then calls load(dict) and registers the object in objects by its id. Any saved entry whose class is not a GameObject fails the cast and ends up in the catch, which only logs "Cannot load". Flying things like the air strike's parts are probably saved as SaveableObject implementations outside the GameObject hierarchy, so they silently vanish on resume.

I will type the loaded object as SaveableObject, cast the new instance to that, and call load on it. Only objects that are GameObjects go into the objects map, since that map is keyed by GameObject.id and holds GameObjects. Reusing an existing object still needs it to be a GameObject, which is fine. Tests should save mid-flight and resume. The AirDropPlane should keep its position. The AirStrike, saved right after a bomb explodes, should come back at its target and be gone after some seconds.